When help is opened from inside a modal dialog, such as the key remap dialog's Help button, the help window comes up but the dialog's modality blocks it, so nobody can read or use it. Help asked for from a modal dialog should be usable while the dialog is still open. Help opened from the main window should keep showing in that window's frame as it does today.

Today TerminalHelp.display starts the help if it is not ready and c has a MainTerminalPanel ancestor, and then runs a DisplayHelp thread for the topic. Nothing tells JavaTerminalHelp.FTEHelpBroker which window the request came from. When the request comes from a modal JDialog, the help window is not owned by that dialog, so the modality blocks it. The callers in MainTerminalPanel make this worse: openHelp always passes the panel itself, so display never learns about the dialog. I will give openHelp a component argument and have the key remap help pass krDialog.

In display, if the broker is a DefaultHelpBroker, I set its activation window to c when c is itself a Window, otherwise to c's window ancestor. That way the help window is owned by the modal dialog, and a modal dialog does not block windows it owns. I set it on every call, not only for dialogs, so the next request from the main panel resets it to the main frame. A test should check that the help window's owner is the dialog. It should also check that Help > Help from the main window afterwards shows a single viewer again. Because the help broker is shared by the tests, each test should hide the help when it finishes.